The helper that runs a scheduled push-registration job the way the system would (starting the job's service, waiting until it finishes, and reporting whether it asked to be rescheduled) is private to the app-wide test class. Other test classes now need to run that job too, for example a group-location test where a member who is away from the app gets a push notice. So the helper should be available to every test.

At present the app-wide test class holds a private runJob(JobInfo). It sets up a PushRegistrationJob service through Robolectric and builds JobParameters from the job's id, extras and transient extras, with nulls, a zero and false flags everywhere else. It asserts that onStartJob returns true, waits on StandIn.until until the shadow service reports the job finished, and then returns the shadow's reschedule flag. The group-location test is gaining a scenario about a sharing member who is pushed a new-admin notice, and it probably needs the same job run. Copying the helper there would mean two hand-built JobParameters constructors to keep in step.

I'll move the helper unchanged into StandIn as a package-level static, next to signIn and until. Inside StandIn it can call until directly. It needs its own imports for JobInfo, JobParameters, Robolectric, shadowOf and assertTrue. The app-wide test then uses a static import of StandIn.runJob and drops its JobParameters import. Its existing call, assertTrue(runJob(job)) after revoking the device, should keep passing without any change, because the behaviour is identical. That call, plus whatever the new callers assert about rescheduling, is what pins the helper down.